Code outside the upload progress dialog for media sharing needs to read and adjust how many upload tasks are still pending, and to post work onto the dialog's main-thread handler. Today both are hidden inside the dialog, so callers cannot coordinate uploads with it.

DialogUploadMediaShare keeps its pending-upload count in taskCount and owns a main-looper Handler called mainHandler, and both are private. The dialog also implements ProgressRequestBody.UploadCallbacks, and its header says the callbacks can cancel the work task. Other code probably now has to set or check the count, for example when it queues several uploads, and to post UI updates through the same handler so they stay ordered with the dialog's own posts. I am dropping the private modifier on both rather than adding wrapper methods, which matches how onCloseCallback and onRetryCallback are already plain public properties.

The risk is that taskCount becomes a mutable public var. If callers touch it from background upload threads while the dialog reads it on the main thread, values can race. Callers should change it only through mainHandler or on the main thread, and where the dialog reads it still needs a look. The callers in the other files change at the same time. A test should pin down that a count set from outside is what the dialog uses when it decides whether every task has finished.